In SendBug, saving a reported bug's text goes through a chain of throwaway intermediate variables (bugLog through bugLog4) just to flatten a few accented letters. That clutter makes the simple normalisation hard to read. It should be tidied up, and the saved text must stay exactly the same.

Right now the bug text goes through four replace calls, one after another. Each result goes into its own local: bugLog, then bugLog2, bugLog3 and bugLog4. Only the last one is used, passed to myFileConfiguration.set under "The_Bug". None of the others are read again. The comment above says only é, à, è and ù are flattened and every other character is kept as typed. The rewrite has to keep that exactly: same four replacements, same targets, same order.

I'll chain the replace calls straight into the set call and drop the locals. Pulling the mapping into a helper or a table would be more machinery than four fixed substitutions need. Widening it to a general accent-stripping step would break what the comment promises, because it would start changing characters like ç or uppercase É.

The order doesn't change anything here, since no replacement creates a letter that a later one rewrites. The rest of the method, the Founder and Found_on keys and the save call, stays as it is.

A test should save a bug string that mixes all four accents, uppercase accents and other characters like ç. It should check that "The_Bug" holds only the four lowercase flattenings and that everything else is left alone.